The preference helper methods that save the video list and the story list call getSharedPreferences("MyPref", 0), passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the same kind of unexplained literal turns up elsewhere in the app, in Toast durations, view visibility values and intent flags. The mode should be stated by its meaning in these four save methods, so the code reads clearly and matches the rest of the cleanup. Stored data and behaviour must not change.

PrefsHelper has four save methods: saveVideoListQuietly, saveVideoList, saveStoryListQuietly and saveStoryList. Each opens the "MyPref" preferences with a mode of 0. The video methods serialize the list with Gson and store it under "listvideo". The story methods store theirs under "list". The 0 works because Context.MODE_PRIVATE has that value, but nothing at the call site says so. The same habit shows up in other classes that are getting the same treatment, such as Toast lengths written as 0 or 1, setVisibility(8) and setVisibility(0), and addFlags(1).

The fix is to pass Context.MODE_PRIVATE in all four calls. This class gets a Context as a parameter rather than being an Activity, so the constant has to be qualified. In the main activity the bare MODE_PRIVATE resolves through the activity. I could pull the "MyPref" name and the mode into one shared accessor, but that would change the shape of the helpers. Here I only want the literal to say what it means. The constant's value is 0, so the mode the file is opened with does not change, and neither do the keys or the Gson serialization.

There is one thing worth noting but not touching. The main activity opens "myPref" with a lowercase m, while this helper uses "MyPref". Preference names are case-sensitive, so those are probably two separate files. That is a separate question, so I leave both names as they are. A test only needs to show that saving a list and reading it back from "MyPref" gives the same JSON under "listvideo" and "list" as before.